The landscape left/right bar calls RxJava by short, unclear method names instead of the library's real API, and stops reacting to taps on the video after it is unregistered and registered again. It should use the proper calls and keep toggling after a re-attach.

Right now addSubscribe puts the tap subscription into mCompositeDisposable via b(), registerRxBus chains Y() and j0() for the main-thread hop and the subscribe, and unregisterRxBus calls d(). Those names are unclear and hard to check against RxJava. Comments in the sibling scale and recording views say d() leaves the container disposed, so anything added later is dropped at once. If that holds here too, a re-attached bar never sees PlayerEventGLViewActionUp again, and tapping in landscape no longer switches it between GONE and VISIBLE.

I'll use add, observeOn, subscribe and clear. clear() disposes the current subscriptions but keeps the container usable. Disposing and nulling the field would also work, since addSubscribe creates a container lazily when it is null, but clear() is smaller. The same fix goes into the sibling views. A test should pin two things: after unregister, a tap event changes nothing; after register again, one tap toggles visibility exactly once.